Opening the comments of an episode or a post, or opening the reply thread of a single comment, does nothing today. The host activity that picks a screen from a request code knows no screen for either. Users need to read, write and reply to comments from these entry points.

The host activity maps an integer code from the launching intent to a fragment in a when expression: among its cases, 36 gives the profile picture screen, 31 edits a post, 30 creates a post, and any code without a case yields null. Callers that open comments probably send code 17, and reply threads probably send 18. Both codes fall through to null, so no fragment is shown.

The new CommentsFragment and ReplyCommentFragment in the comments package take their input from extras and from Common.documentReference. That means the host only needs to construct them, and I add the two imports plus cases for 17 and 18. Keeping the single when lookup matches how every other screen is launched, so I don't need a separate activity.

I still need to check that no other screen already uses 17 or 18, and that callers set Common.documentReference before sending code 18. The reply fragment finishes the activity when that reference is null. A test should launch the host with each code and assert that the expected fragment class is attached.